The referrals search result fragment looks up its shared search view model by a hard-coded string key. If the activity and fragment keys ever diverge, the screens silently stop sharing state and searches. The key should have one authoritative definition that both sides use.

Right now ReferralsSearchResultFragment builds its SearchViewModel with ViewModelProvider(activityInstance).get("referrals_view_model_search", ...). The comment on that property says the instance is scoped to the activity under this key, so any screen on the same activity using the same key shares it. That sharing depends on every caller typing the identical literal. A typo, or a rename in one place, would give each side its own empty SearchViewModel with no error. The same kind of cleanup is happening around it, with route strings moving into named constants.

I'll point the fragment at ReferralsSearchActivity.VIEW_MODEL_SEARCH_KEY instead of a new module-level constant, because the activity owns the scope and its companion is the natural home. This needs that constant to exist in the companion with the exact old value, and whatever the activity uses internally should read from it too. I still need to check that. A test should confirm the activity and fragment resolve to the same SearchViewModel instance.